When the send-code reply has a positive error code but no error message, the app treats it as success. The code button never comes back and no failure is shown. A positive code alone should count as failure, with the generic "send code failed" message.

Right now SendCodeCallback treats a send-code reply as failed only when to.errorMsg is non-null and to.errorCode is above zero. It does this both in handleResult and in the onSuccess path. So a reply like {"errorCode":3} with no message falls through to the success branch. The user never sees a failure and probably can't ask for another code. The comment there even says this callback is unlike the others. The inner branch already handles an empty message by falling back to the generic string, and TextUtils.isEmpty covers null as well. So I can drop the null requirement instead of adding a separate null check.

Both condition sites need the same change so the two paths stay consistent. I'll also rewrite the comments to say that failure is a positive code alone and that the message may be null or empty.

Code zero or below, with or without a message, still counts as success. The test should check three things:
- A positive code with an empty message and a positive code with no message both show dcn_send_code_failed and re-enable codeButton.
- Code zero with a message still succeeds.
- The test name should say this.